In the places-to-stay hub, tapping a place inside a collection opens the article that mentions it, which is correct. But if the hub is recreated afterwards, for example by rotating the device, the same article opens again by itself. The user never tapped anything a second time, yet lands back in an article they already read. What I want: an article opened from a collection opens exactly once per tap, and recreating the hub never replays that earlier opening. A regression test should cover this rotation case so it stays fixed.

In the hub fragment, initArticleLoading observes viewModel.itemInArticleResourceMutableLiveData with viewLifecycleOwner. When the resource arrives with status SUCCESS, the observer takes its data as an ItemInArticleResource and goes on to open the article. The LiveData lives in the ViewModel, so it survives a configuration change. When the view is recreated, a new observer is registered, and LiveData delivers the last value it holds to that observer. That stored value is the same SUCCESS resource as before, so the article is started again. The cause is that a one-off event is kept as state.

There are two ways to fix this. One is to use a single-event wrapper or a separate event channel. The smaller option, which I take, is to consume the value inside the observer. The observer's parameter becomes nullable, the observer returns early on null, and otherwise it sets the LiveData's value back to null before acting. A recreated view then receives null and does nothing. Setting value from inside an observer on the main thread is legal. It triggers a nested dispatch of null to this same observer, which the null check absorbs. Clearing the value before acting, not after, also means a failure while handling the result does not leave it to replay. I should still check whether anything else observes or reads this LiveData and would be surprised by a null. I also need to confirm that the loading path only ever posts non-null values. The existing assumption that SUCCESS carries data stays as it is.

On the test side, PtsHubJobTest gets a case that works through an ActivityController. It sets up a returning user and grants coarse location. It then lays out the recycler at a fixed size until a collection tile with mentioned_in_text shows up. From there it climbs to the tile's direct child of the RecyclerView and clicks it, then consumes the expected ArticleActivity start through ArticleOpening.next.

Next the test recreates the hub and idles the main looper. Finally it drains every remaining started activity and asserts that none of them targets ArticleActivity. That pins down the actual behaviour: one tap leads to one article opening, even across recreation. Checking every started intent, not only the next one, keeps unrelated starts from hiding a replay.